Message content types are compared against bare integers (1 through 6) in the Message class and in the notification code. Readers cannot tell which number means text, image, order, cancellation, finish or evaluation, and the same values repeated in several places can drift apart. The codes should be named once and referred to by name everywhere.

Right now Message.getDataType switches on contentType using the literals 1 to 6. It maps 1 and 2 to data type 0, 3 to 1, 4 and 5 to 2, and 6 to 3. NotificationController makes its own comparisons, testing contentType == 3 for the order ticker text and == 6 for the evaluation ticker. Nothing ties those numbers to their meaning. I want named constants on Message: CONTENT_TYPE_TEXT, IMAGE, ORDER, ORDER_CANCEL, ORDER_FINISH and EVALUATE. Both places should then use them. Putting the constants on Message itself keeps them next to the contentType field. I am not switching to an enum, because contentType is an int that probably comes straight from the server and may be stored. It also has to stay a compile-time constant for the switch to work.

The mapping must not change. Each constant must keep exactly its old value. Any other code that compares contentType to a literal probably needs a look too. A test should check getDataType for each of the six types. It should also check that an unknown type still falls through to 0 and that the notification ticker still picks the order and evaluation strings.